A call marked "withoutAuthorization: true" is sent without the bearer token. But if the server answers 401, the token authenticator still steps in and resends the call with the session token. Such calls must never carry the token, not even on a 401 retry. They should simply fail with the 401.

Today AuthTokenInterceptor sees the WITHOUT_AUTHORIZATION marker header and removes it before proceeding, so the server never gets it. TokenAuthenticator tries to skip marked calls by checking for that same header on response.request. By the time the 401 comes back, that request is probably the stripped one, so the check never matches. The authenticator then goes on to refresh the token or attach it and retry. Keeping the header on the wire is not a fix, because the server would see an internal marker. Instead, the mark needs to travel with the request in a form the authenticator can read but the server never sees.

A request tag fits, and it probably survives the newBuilder copies that OkHttp makes. So when I strip the header, I also set a String tag holding WITHOUT_AUTHORIZATION. The authenticator then checks whether the String tag equals that constant. I compare by value because some other String tag could be present. The priorResponse guard stays as it is.

A test should point the app at a local server that always returns 401, with credentials already saved. It should make a marked call and assert that exactly one request arrived, and that it had no Authorization header.